The score HUD is very hard to follow. It calls methods and types with short, unclear names (a glyph lookup `b(...)`, a transform call `c(...)`, a bounding-box type `q.a_2` with a `d()` accessor, a colour constant reached through `b.a.a.s.b_2.e`). It also still refers to asset fields whose names elsewhere in the project are moving to clearer ones. The HUD should read in plain terms: white material, translations, a bounding box and its width, the font's glyph map, and the stage flag model. Its on-screen behaviour must stay exactly the same. That matters for maintenance, and for keeping this file in step with the files around it.

Right now the HUD builds four renderables in its constructor. The first is a digit, whose mesh comes from the glyph map for `'0'` and which gets a colour material and a translation to (48, 18, 8). The second is a player icon at (40, 18, 8). The third is an enemy icon that `layoutDigits` moves to each slot in turn. The fourth is a flag at (8, 26, 8) that shares the player icon's material. The constructor then makes a label from the glyph map, asks the flag for its bounds, and sets `labelOffset` to the bounds' width plus 8. Most of those steps go through a single-letter method or an unclear type path, so you can't see from reading it that `c(x, y, z)` sets a translation or that `d()` gives a width.

The need comes from the files next to this one. `Label` is moving to a constructor that takes an `ObjectMap<Character, Mesh>`, looks glyphs up with `get`, and measures with `getWidth`/`getHeight`/`getDepth` on a `BoundingBox`. Other screens now write `Color.WHITE` instead of the colour constant path. The asset holder also seems to be renaming its glyph map to `font` and the flag mesh to `stageFlagModel`. I still need to confirm those field names on the assets class itself. If the HUD isn't updated to match, it stops compiling.

I'm going with a straight rename to the standard library names: `setTranslation` on the world transforms, `set` on the label's position vector, `get` on the font map, `BoundingBox` with `getWidth()`, and `Color.WHITE` for the material. The obvious alternative would be local helper methods or comments that explain the old calls. That would keep two vocabularies in the project, and `Label` and the screens have already moved to the readable one. One subtle point is the transform call. Inside `Label`, the per-glyph step uses `setToTranslation`, which resets the whole matrix. The HUD's placement calls, though, only position an object, so `setTranslation` is the matching meaning here. I'll check that the old `c` really was the translation setter and not the reset form, in both its three-float and vector overloads.

A few behaviours have to come through untouched. `onCountChanged` only swaps the digit mesh when the count is in the range 0 to 9, and it keeps the old glyph otherwise. The label stays right-aligned, with its x at `labelOffset - label.getScaledWidth()`, so longer text grows to the left. The flag keeps sharing the player icon's material object. `getCenter` still fills the bounding box that the width is read from.

A test should check three things. First, the constructor places the digit, player icon and flag at their stated translations. Second, `labelOffset` equals the flag's bounding-box width plus 8, and after an update the label's right edge lands on that offset. Third, counts of 0 through 9 select the matching glyph from the font map, and counts of -1 or 10 leave the previous mesh in place.